Checking whether a SPARQL endpoint's answer is empty does not work today: `SPARQLEndpoint.isEmptySPARQLResult` throws an error on every call because it cannot refer to the Turtle format. Callers need a reliable yes/no for each result format the endpoint returns: JSON, XML, CSV, RDF/XML and Turtle. This lets them stop crawling or skip empty pages.

Paged crawling is also fragile. The LIMIT/OFFSET clause is glued straight onto the query text, so any query that does not end in whitespace produces invalid SPARQL. Paging should work whatever the query ends with.

Right now `isEmptySPARQLResult` is only a thrower: it raises an Error saying N3_TURTLE cannot be resolved. So nothing that depends on it can run. The root cause is the `Format` type, which needs a Turtle member, and it is getting one named N3_TURTLE, alongside JSON, CSV, XML and RDF_XML. Each member's `toString` gives the name the endpoint's format parameter expects. `RDFWriter` has the same N3_TURTLE breakage and needs its real bodies too. The comment on `queryEndpoint(String, String, Format)` should also change: sending `format.toString()` now means sending the endpoint's own name for the format.

I want a light check on the answer text rather than a full parse of each format, because the method only has to tell "nothing" from "something".
- JSON: empty means a `"bindings"` key followed by an empty array, with any whitespace in between.
- XML: empty means there is no `<result` tag followed by whitespace or `>`. That condition keeps `<results>` from counting as a row.
- RDF/XML: empty means an `rdf:RDF` element that is self-closing or contains only whitespace.
- CSV: the first line is the header, and any non-blank line after it is a row. Lines are split on `\r?\n` because the endpoint answers with CRLF.
- Turtle: any trimmed line that is not blank, not a comment, and not a prefix or base declaration counts as a triple. The prefix and base match accepts both the `@`-prefixed form and the bare SPARQL form, case-insensitively.

For paging, `crawlSPARQLEndpoint` builds `query+LIMIT+...` with no separator. I'll put a space before the LIMIT keyword so the caller no longer has to end the query with whitespace. A trailing space that is already there is harmless. The offset is still `page*pageSize`, and the int overflow on large values stays as it is.

Tests should run against a real endpoint, such as an in-process Fuseki over a small sample dataset. For JSON, XML and CSV, a SELECT that matches rows must read as non-empty, and one matching nothing must read as empty. The same pair of checks applies to CONSTRUCT results in Turtle and in RDF/XML. A paging test should confirm that a query with no trailing space still returns its pages.